The type-test methods on actions and packets are called isLocked and isHidden, but they have nothing to do with locking or visibility. They answer "is this exactly type N" and "is this type N or a subtype". Scene nodes already use isKindOf for the same idea. Rename the action-side checks to isClass and isKindOf so they match and callers such as WeightedGroup read correctly.

Across the message classes, isLocked(id) returns true only when id equals the class's own number. isHidden(id) returns true for that number and otherwise defers to super. So the first is an exact-class test and the second is a kind-of test up the hierarchy. In WeightedGroup.bindListener, action.isLocked(19) guards a cast to BasePacket, and isLocked(1) guards a cast to BaseMessage to read _visible. Just beside them, parent.isKindOf(43) uses the scene-node name. The action names make these guards look like state checks.

I'm doing a pure rename: isLocked becomes isClass and isHidden becomes isKindOf, with every override and super call changed together. @Override should flag any stale override at compile time. Both WeightedGroup calls must stay exact-class tests, so they become isClass and not isKindOf, otherwise subtypes would reach the casts. Tests should check that bindListener behaves as before. They should also check that for AckPacket, which extends TextPacket, isKindOf(5) is true while isClass(5) is false.